The navigation panel code has exception and loop variables with meaningless names like `i` and `hd`. Several of them are catch parameters that are deliberately unused. One is a loop variable `i` holding a `NasDevice`, which reads like an index. These names make the intent hard to read. I want the names to say what each variable is for, with no change in behaviour.

Across the panel, the catch blocks for `DeviceAccessException`, and for `DeviceAccessException | ServiceException`, bind the exception to `i` or `hd`. The handler then ignores it and returns false, sets `count = -1`, or does nothing. In the loop that counts inaccessible connected devices, each `NasDevice` is also called `i`, so `i.isAccessible() == false` reads as if it were checking an integer. I'll rename each unused catch parameter to `ignored`, which signals that swallowing the exception is intended. The loop variable becomes `device`.

I'm only renaming, not rewriting these handlers, for example by adding logging. That would change behaviour, and whether these failures should be reported is a separate question. The same names appear elsewhere. `NavigationSelectionTask` catches `DeviceAccessException i` and calls `reportFailure` with the item's node, not anything from the exception, and there `i` becomes `e` rather than `ignored`. None of the new names shadow anything in scope. The empty `;` handler around `tree.bind` stays as it is. No test is needed beyond confirming the code compiles and existing behaviour is unchanged.